Data sources now really open their connection pools on their targeted server. Data sources that the server monitoring jobs test creates have only a driver name and no URL or credentials. Their pools can therefore not start against the test database. They should open properly so the monitoring jobs test keeps exercising healthy data sources.

In the monitoring jobs test, the `dataSource` helper creates a JDBC system resource with only a driver name and a global transactions protocol, then targets it at the admin server. That was enough while data sources were configuration only. Elsewhere, though, pool behaviour is now real: another test expects a wrong password to leave a data source `Failed` with a "password authentication failed" reason. A resource with no URL, user or password would probably fail to deploy, or show as failed, and that would muddy whatever the monitoring jobs assertions expect.

So I give the helper the same connection settings the data source settings test uses: the local PostgreSQL `console` database, password "console", and a "user" property of "console". I keep this in the one helper rather than adding parameters, because every data source in this test should simply work. Whether the driver name passed in is always the PostgreSQL driver still needs a look. The test should still pass with the pools open.